When a user prints from the text editor and no app can handle the print request, nothing happens and no message appears. The user should be told that printing is unavailable, so that they are not left waiting or retrying.

In PrintDialogListener, once pagination finishes, the listener hands the file to an external print activity. If that throws, for example because no activity handles the print action, the catch block just returns and the failure is silent. I want a short "print unavailable" message in that branch, using ToastHelper.instance.showShortMessage with StringIds.printUnavailable. This callback runs on pagination's worker thread, so I can't show the toast directly. I'll post it through editor.runOnUiThread and keep the early return so the rest of the flow doesn't change.

The fragment-based editor has the same silent catch in PrintOptionListener, so it gets the same message. There the activity comes from fragment.getActivity(), which can be null if the fragment has detached during pagination, so I skip the toast in that case. A test should make the print intent fail and check that exactly one toast with printUnavailable is posted on the UI thread.